The dispenser registration for the haunted boat and haunted chest boat items is hard to read. It casts each item to ItemLike and each entity type to a raw EntityType, which throws away generic type checking and probably produces unchecked warnings. I want these registrations to compile cleanly with proper types, keep the same item-to-entity pairing, and drop imports that only the casts needed.

Right now the enqueued work calls DispenserBlock.registerBehavior twice. Each call casts the item from PrehistoricPatalModItems to ItemLike and wraps the matching entity from PrehistoricPatalModEntities, cast to raw EntityType, in a BoatDispenseItemBehavior. The comment says these casts exist to satisfy the constructor's parameter types. The entity holders come from the register helper in the entities class. That helper casts the result of entityTypeBuilder.build to EntityType<T>, which is redundant because the builder is already typed EntityType.Builder<T>. I am removing that cast too, so the holder's type comes straight from the builder's generic parameter.

With the holder typed as EntityType<T>, I expect .get() on the boat holders to fit BoatDispenseItemBehavior directly. I also expect the item .get() results to already be ItemLike, since items implement it. So I can drop both casts and the EntityType and ItemLike imports. I will shorten the comment and keep the sentence about the pairing, because it still matters. The raw EntityType cast is the risky one. If the boat entity's type parameter doesn't match what the constructor expects, compilation will tell me, and I should check the holder declarations rather than re-add a cast. Behaviour should be unchanged. A test should confirm that a dispenser holding each item still places the matching boat or chest boat.